The publish progress page no longer builds against the reorganized shared library and the reworked main application API. The progress, localization and system-info classes have moved to new packages, the progress monitor and its wrapper have been renamed, several monitor methods now have different names, and the main window exposes its undo controller and progress hookup under different accessors. The page should compile again and behave exactly as before. It should reset progress at the start of a publish, register its progress view with the application, allow cancelling only while work is running, and clear the monitor on reset.

Right now the page imports `ProgressMonitor` and `ProgressMonitorWrapper` from `lorrodor.common.progress`, `Localizer` from `lorrodor.common.resources` and `SystemInfo` from `lorrodor.common.settings`. The shared library has been reorganized. `Localizer` now lives in `lorrodor.common.i18n`, `SystemInfo` in `lorrodor.common.system`, and the monitor type in `lorrodor.common.util`. The wrapper that feeds progress to the application is `ProgressProxy` in `lorrodor.common.progress`. The sibling publish panel is being moved onto the same pair of types, and `QMainApp` now keeps a `lorrodor.common.util.ProgressMonitor` as its current settings object. So this page has to follow suit, or it stops compiling.

The fix is a straight rename, with no change in behaviour. The `progressView` field becomes a `ProgressProxy` wrapping `progressModel`. On the monitor, `setCanceled` becomes `setCancelled`, `setNote` becomes `setMessage` and `isRunning` becomes `isActive`. The application call that registers the view changes from `setProgressMonitor` to `setSettings`. `getMainWindow().getUndoController()` becomes `getMainWindow().getDocument()`, which is the same substitution `SetBackgroundColorCommand` makes, and it has to happen in both places this page fetches the controller. I could add an adapter that keeps the old names alive, but nothing else in the app appears to rely on them. Matching the library directly keeps this page consistent with its siblings.

Some points need care. `reset()` passes `(ProgressMonitor) null` to `setSettings`, and the cast probably still matters to choose an overload. It must now refer to the new `ProgressMonitor` type, and the updated import handles that. I also need to check that `ProgressBarUpdater` implements the relocated monitor type and has `setCancelled`, `setMessage` and `isActive`. I should confirm that `setSettings` accepts a `ProgressProxy`, and that `getDocument()` really returns an `UndoController` that still has `getModel2()` and `isLocked()`. `isActive` must mean "work in progress", as `isRunning` did. If it means something else, `tryCancel` would refuse, or allow, cancellation at the wrong moment. In the sibling panel a similarly named flag relates to cancel enabling, so this is worth a look.

A test should confirm a few things. Starting a publish leaves the monitor uncancelled, at value 0 and with an empty message, and the application holds the page's proxy. `tryCancel` returns false when the monitor is idle, and false a second time once cancellation has already been requested. `reset()` clears the application's monitor and blanks the primary status text. Beyond that, a clean build of the whole project will show any other caller still using the old package paths or accessor names.